When a driver accepts a carrier-proposed log edit, the requested events do not stay accepted. Marking the edit completed also puts the edit's events back to the statuses they had before acceptance. Accepting should leave the new statuses in place and only mark the edit done.

In EditConfirmationTask, after the events are written, a transaction sets completed to 1 on activity.selectedEdit and then calls insertOrUpdate on it. That object is a detached copy, and its requestedEvents and inactiveEvents lists hold copies of the events as they were loaded. insertOrUpdate cascades through those links, so it writes the old record statuses back over the ones the accept just stored. The requested events end up waiting again, and the replaced off-duty event ends up active again.

The fix is to look up the stored edit with RealmObjectManager.findByUUID by selectedEdit's uuid inside the transaction and set completed on that managed object only. I still set completed on the detached copy so the activity's view stays consistent. Refreshing the copy's event lists before inserting would also work, but it is more fragile. A test should accept a proposal and then check three things: the requested event is active, the replaced event is inactive, and the stored edit is completed.